When one `$ref` in an AsyncAPI document points at another `$ref`, the whole chain should end in one shared descriptor for the final target. Today the outcome depends on the order in which objects are mapped, so chains can split into duplicate descriptors.

In `resolve`, a reference whose location is not yet in the registry gets a second chance. The mapper looks up `registry.get(source.getPath())`, meaning the descriptor already registered where this `$ref` itself sits. If one is found, it is reused. Otherwise a fresh descriptor is resolved and `setPath(location)` is called on it. This only works when the `$ref` pointing at this spot was mapped before this one. If the mapping order runs the other way, the lookup returns null and each link of the chain gets its own descriptor. The result therefore depends on traversal order, and only chains walked in the "right" direction collapse.

I'd rather settle chains once, while the document is read in the scanner plugin. Each `$ref` is rewritten to point at the end of its chain there. `resolve` then simply resolves, sets the path to `location` and registers it.

Cycles of `$ref`s and links that point nowhere now have to be handled in that collapsing step, which I still need to look at. Tests should use `assertSame` to check that chains of two and three links give one descriptor, whichever way the document orders them.